The shared settings composables cannot be reached under the names some settings code already calls them by. Other settings pieces expect a divider, a section title, a section card, a row that takes the icon as a `vector.VectorIcon`, and a media-label lookup. None of these exist today, so those callers do not build.

Several fill-width and fill-size locals are also declared with the concrete `FillElement` type instead of the general modifier type. This should be cleaned up so all of the settings code compiles.

Each name must behave exactly like the composable it stands for.

This file already holds the real settings building blocks: `SectionDivider`, `SectionHeader`, `SectionCard`, `SettingsRow` taking an `m0.f_2` icon, and `resolveToneName`. Other code reaches them under different names, and those names are missing, so the callers fail to resolve. Separately, `fillMaxSize` and `fillMaxWidth` are typed as `FillElement`. That is the only reason the `androidx.compose.foundation.layout.FillElement` import is here. Every consumer of those values takes a `Z.o_2`: `androidx.compose.foundation.a_2.b` here, and `c_2.f`, `a_2.j` and `.j(...)` in the sibling files. So I type them as `Z.o_2`, drop the import, and make the same edit in the other settings files.

I add thin forwarders rather than renaming the originals. Existing code already calls `CustomizeScreenKt.SectionHeader` directly, for example the Theme screen contents, and `SettingsScreens` is getting its own forwarders into these same composables. Renaming would break those callers. Forwarding keeps one implementation and one visual result. Each forwarder must keep its target's argument order exactly. For the divider that is (changed, composer); for the header and card it is (payload, composer, changed). The row forwarder passes `defaults` through untouched so the default-argument handling stays the same.

The risky edge is the `SettingsRow` overload. It casts the `vector.VectorIcon` to `m0.f_2`, which only holds if that type really is an `m0.f_2`. I still need to check this, or the call fails at runtime. The overload also has to stay distinct from the existing signature so calls are not ambiguous. `mediaLabel` simply returns `resolveToneName`, so its fallback to "Phone ringtone" carries over. A test should confirm that each alias produces the same output as its target, and that the tone label for a chat with no chosen tone matches that fallback.